When the remote video detail screen starts the clip or share flow in ClipVideoRemoteActivity, it passes its intent extras under hand-typed string keys. The spellings are inconsistent: some keys are upper-case and some are lower-case. Nothing ties them to the keys the receiving activity actually reads. A typo or a renamed key on either side would silently drop values such as the clip start position, the clip length or the progress source URI. The sender's keys should be guaranteed to match what the receiver reads, so the two sides cannot drift apart unnoticed.

The two methods in VideoDetailRemoteActivity that build intents for ClipVideoRemoteActivity pass extras under literal strings. The clip intent uses "EXTRA_CLIP_START_POSITION", "EXTRA_CLIP_LENGTH" and "EXTRA_PROGRESS_SOURCE_URI". The share intent uses lower-case keys such as "extra_relay_share", "extra_thumbnail_id", "extra_remote_uri_base", "extra_remote_thumbnail_uri", "extra_progress_source_length" and "extra_is_still". It also reuses "EXTRA_PROGRESS_SOURCE_URI". The mix of casing alone shows how easy a mismatch would be. A wrong key would not cause a crash. The receiver would just get defaults, such as zero for the clip start or length.

I plan to reference the key constants that ClipVideoRemoteActivity owns: EXTRA_CLIP_START_POSITION, EXTRA_CLIP_LENGTH, EXTRA_PROGRESS_SOURCE_URI, EXTRA_RELAY_SHARE, EXTRA_THUMBNAIL_ID, EXTRA_REMOTE_URI_BASE, EXTRA_REMOTE_THUMBNAIL_URI, EXTRA_PROGRESS_SOURCE_LENGTH and EXTRA_IS_STILL. Tying the sender to the receiver's own names is better than keeping a separate copy of the strings here, because the receiver defines what it reads. I need to check that those constants exist with exactly the current string values, or the wire format would change. The "camera_guid" extra and Intent.EXTRA_STREAM stay as they are.

The same cleanup applies elsewhere. VideoDetailActivity should use ClipVideoMediaLibraryActivity's constants. CloudVideoDetailActivity should use its own EXTRA_* keys and CloudMediaDownloadManagerService's action and cloud-id names. VideoDetail should use FrameExtractorService's ACTION_DURATION_RESULT and EXTRA_DURATION_MS. VideoDetailScreen should use IVideoPlayer.TAG_VIDEO_PLAYER_ERROR for the dialog tag. A test should start each flow and assert that the receiving activity reads back the clip start, clip length, progress source URI and share-related values unchanged. For the share intent, that includes EXTRA_IS_STILL being false and EXTRA_PROGRESS_SOURCE_LENGTH equal to mDurationMs.